The buy and sell handlers in the quote page's bottom menu have fallen behind the reworked application APIs. The trade manager now reports the logged-in session rather than an account. The share-transfer page check should use the same page lookup the stock detail order listener uses. The launcher's page-opening call now has more than one form, so passing a bare null no longer compiles. The menu needs to build against these APIs and behave exactly as before: the same toasts, the same pages for futures, share-transfer, option and ordinary stock trades, and the same buy and sell direction.

The click handler branches on the stock's code type for both buy and sell. Code type 9729 goes to its own trade page. Futures open "2-8-3" only when the version type is "future"; otherwise a toast says the version does not support futures trading. Codes whose high byte gives 7168 (0x1Cxx, the share-transfer market) need page "1-21-30" to exist; if it does not, a toast appears and the handler returns. Options open "1-21-24". Everything else goes to the regular stock trade screen, with a buy flag of true or false and a price of -1.0. Several of these branches, when the user is logged in, also refuse to go on unless the current login is a normal account.

The code fails to build for four reasons. ActivityLauncher now has two openPage overloads, one taking an EntrustOrder and one taking an Intent, so openPage(context, id, null) is ambiguous. The trade manager is checked through getCurrentSession() and no longer getCurrentAccount(). The share-transfer check used WinnerApplication.getPageConfig().findPage. StockDetailOrderListener now runs the same "1-21-30" check through StockNameResolver.getInstance().findPage, so I'm using that here too, which keeps the two entry points to share-transfer trading consistent. The final fallback should call openTrade with the same arguments. I still need to check that its parameter order (activity, stock, buy flag, second boolean, price) matches what openStockTrade took, so that buy stays true and sell stays false.

The null argument is the one place where choosing the obvious fix could quietly change behaviour. Casting it to EntrustOrder would compile. That overload, though, builds a new Intent and puts a null "stock_key" extra into it, so the target page would get an intent it did not get before. Casting to Intent keeps the call identical: PageNavigator.navigate receives a null intent, as it does today. That matters for the futures pages and for option sell, which deliberately opens "1-21-24" with no extras. Option buy, by contrast, builds its own intent with the stock and direction, and I'm leaving that as it is.

On edge cases, the normal-account test stays behind isLoggedIn() in a short-circuited condition, so getCurrentSession() is only reached when someone is logged in. If a logged-in state can ever coexist with a null session, that would throw. The old account accessor had the same exposure, so it still needs a look, but not in this change. The control flow stays as it is: the share-transfer page check still returns, and the non-normal-account check still breaks. Toast texts and page ids stay untouched.

Nothing else in this file needs touching beyond the import for StockNameResolver. Other callers of the old account accessor, the page-config lookup and openStockTrade elsewhere in the project probably need the same treatment. I'll also search for any other openPage calls passing a literal null, since each of those is now ambiguous too.

A test should pin down the following. In the futures branch with version type "future", both buy and sell navigate to "2-8-3" with a null intent, and with any other version type the toast is shown. With "1-21-30" absent from the page lookup, both buy and sell in the share-transfer market show the "not supported" toast and navigate nowhere. A logged-in non-normal session gets the switch-account toast for code type 9729 and for share-transfer codes, while a logged-out user skips that check. Option sell opens "1-21-24" with a null intent. The fallback calls openTrade with true for buy, false for sell, and -1.0 for the price.